The VPN service leaks resources when a connection fails or the service goes away. If bringing up the tunnel fails after the TUN interface is established but before the Xray core accepts the descriptor, that descriptor stays open. The background worker thread keeps running after the service is destroyed. A latency probe that throws while waiting for the response status leaves its HTTP connection open. A failed connect or a service teardown should leave no open descriptors, threads or connections behind. Repeated failures and reconnects should not pile up leaks.

In startTunnelBlocking the builder establishes the interface and I detach a raw fd from it. From then on nobody owns that fd until Xraycore.start(json, fd.toLong()) returns, and only after that point does the core own it. If anything throws in between, the catch block only logs, resets the connecting flags and emits "error". Possible throws include the work-dir setup, config validation that rejects a config with no outbounds, or start() itself. The fd never gets closed. I want to track the fd in a local that is set right after the interface comes up and cleared right after start() returns. The catch block then closes it with ParcelFileDescriptor.adoptFd(it).close() if it is still set. This is narrower than closing the fd unconditionally on error. Once the core owns the fd, a second close from my side could hit a descriptor number that has already been reused. After start() returns, the existing cancel and cleanup paths handle it.

onDestroy currently calls disarmHardStop and stopTunnel and then returns. The worker executor therefore outlives the service. I call worker.shutdown() after stopTunnel, not shutdownNow, so the stop that stopTunnel queues still runs before the thread ends.

In the latency probe, if conn.responseCode throws on a connect, TLS or timeout error, disconnect is skipped. I wrap just that call so the probe disconnects before it rethrows. The timing and the code == 200 check stay unchanged.

For tests, the TUN shadow should remember the last descriptor it handed out. The existing "config has no outbounds" test can then assert that this descriptor is no longer valid once the error status sequence finishes.